The coupon-fetch popup's data binding class still reads the view model through the old member names: isLoadError for the load-failure state, refreshing for the loading state, and onReloadClick for the retry button. The view model now uses different names, so the binding no longer matches it. Point the binding at the current names so that the loading state, the error state and the retry click keep working as before.

PpwFetchCouponBindingImpl reads viewModel.isLoadError in two places. One is under the 0x4a dirty-flag block. The other is in the 0x8000 path, which only needs the load-error state when the popup is not refreshing. The 0x4e block reads viewModel.refreshing as an ObservableBoolean. The click listener calls value.onReloadClick(arg0) before SensorsDataAutoTrackHelper.trackViewOnClick. The view model now exposes these members as loadFailed, loading and onRetryClick, so I only change the field and method names the binding reads. The flow stays the same: the same dirty flags, updateRegistration slots, null checks and the click-then-track order. Other binding classes in this project are being moved to their view models' current names the same way, and I should check that the XML layout expressions are updated to match too.

Both isLoadError reads have to change together. If only one changes, the two paths would register slot 1 against different fields. The registration on that slot follows whatever field is read, so a null view model still unregisters it. The existing risk that the listener throws after setValue(null) is left alone. A test should check three things. The error view appears when loadFailed is true and loading is false. The loading indicator follows loading. Tapping retry calls onRetryClick and still fires click tracking. I should also build the project to confirm the member names resolve.